Several names in the keyboard-launch and feedback code mislead the reader. In HomeActivity the method that opens the phonetic editor is called defaultActivity, even though "Default" means the offline editor. Its sibling is capitalised like a class, OnlineActivity. A local holding the request URL is called Url. The same mix-up repeats in the list fragment and in the other helpers. Anyone reading the keyboard dispatch can easily send a label to the wrong editor. The wanted outcome is names that say what each thing does, with behaviour left exactly as it is.

Today the dispatch in HomeActivity compares the selected radio button's text, ignoring case. "Phonetic" calls defaultActivity, which starts PhoneticKeyboardNewNoteActivity. "Default" calls offlineActivity, and "Online" calls OnlineActivity, which starts OnlineKeyboardNewNoteActivity. Each one uses startActivityForResult with request code 1. The trouble is purely in the naming. "default" already means the offline editor in the UI labels, so a method named defaultActivity that opens the phonetic editor reads as a bug. OnlineActivity looks like a type, not a method. So I rename them to phoneticActivity and onlineActivity to match the labels. In the feedback submission I rename the local Url to requestUrl. That keeps it from shadowing the look of a type and sets it apart from the url field it is built from.

I could instead add a switch or constants for the labels. That would change the control flow, though, and this job is only about clarity. A label that matches none of the three still opens nothing, and that stays the same. The methods are private, so the renames are safe within the file. The query string, the URL encoding and the call to getJsonFromUrlByPostWithFile all stay the same apart from the variable name.

The same pattern appears in ListOpenFragment, so I rename its private methods the same way there. A few related clean-ups go alongside: DbHelper's databaseName parameter becomes tableName, its local variables get clearer names, ItemsAdapter's movielist, arg2 and exitDialog get clearer names, and MyEditText's isBack becomes deleteLastCharacter. I should still check that nothing else refers to these names, for example by reflection or from layout XML. A test should pin down that each label starts the same activity class with the same request code as before.